When a ReplyFloorAdapter is created with only a Context, it builds its own pool of three threads. Nothing ever shuts that pool down, so its threads stay alive after the screen using the adapter is gone. Each such adapter leaks threads. The adapter's own pool should release its threads once it has been idle for a while. It should still allow up to three concurrent tasks.

Today the single-argument constructor delegates to the two-argument one with a null pool, then sets pool to Executors.newFixedThreadPool(3). A fixed thread pool keeps its core threads forever unless shutdown is called. No owner shuts this adapter's pool down, so every adapter built this way keeps three idle threads for the life of the process. The two-argument constructor uses the caller's pool, which may be null, and the caller owns that pool's lifecycle. I leave that path untouched.

I could add a shutdown method, but nothing would call it. The constructor's comment says nothing about shutting the pool down. Instead I build a ThreadPoolExecutor with core and max both 3, an unbounded LinkedBlockingQueue and a 30-second keep-alive, then call allowCoreThreadTimeOut(true). Tasks behave as before, and idle threads now die on their own. New threads start again when more work arrives. I also update the javadoc. A test should check that the adapter's own pool drops to zero threads after the idle period and still runs submitted tasks afterwards.